The hold-note detail query reads poorly because several locals break Java naming conventions or carry misleading names. Some are capitalised like types or constants, one named after one XML tag actually holds a different tag, one called a due start date actually holds the issue date, and one for the "pages before this one" count looks like the string page tag. Please give these locals clear, conventional names that say what they hold, without changing any behaviour: the request body, paging decision, revocation branch, date handling and account filtering must all work exactly as they do now.

The class has three jobs. It reads the bank response to decide whether another page is needed. It builds the request body. It turns each returned node into a result entry. The logic is fine, but the locals are hard to trust. `SubBusinessType` holds the header's sub-biz type and is capitalised like a class. `PageTag` is an Integer computed as the parsed `pageTag` minus one, so it is the number of pages before this one. It differs from the String `pageTag` only by case, which invites misreading. `TX_INFO` in the packing method is written like a constant but is just the body element. In the node loop, `dueStartDate` reads `Bk8Date1` and is passed to `setIssueDate`. `BkFlag1` is named after its tag rather than its meaning. `BkAcctNo7` actually reads `BkAcctNo1`, so its name is plainly wrong.

There is no functional defect to chase here. The need is readability, and it has a practical side. The paging check is easy to get wrong when `PageTag` and `pageTag` sit next to each other. The filter that keeps only notes whose holder account equals the requested account is easier to audit when the variable says it is the holder's account number.

I am naming each local after what it means, not after the wire tag. The tags (`BkFlag1`, `BkAcctNo1`, `Bk8Date1`) are opaque, and the Chinese comments already record the meaning. So the new names are `subBizType`, `pagesBefore`, `txInfo`, `issueDate`, `noteStatus` and `holderAccNo`. I considered naming the paging Integer after `pageTag` with a suffix. `pagesBefore` matches the comment's own explanation: pages before this tag times 200 compared with the total. The response-parsing method already uses `txInfo` for the `TX_INFO` element, so using the same name in the packing method makes the two consistent. They are separate methods, so there is no clash. I am deliberately not restructuring anything else, such as the literal 200 next to `PAGE_SIZE`. Mixing that in would blur a pure rename.

Every use must follow its declaration exactly. For `subBizType`, that is the `"revocation".equals` check, which still reads `BkTotNum`. For `pagesBefore`, it is the `isLastPage` expression. For `txInfo`, it is all six `addChild` calls: `BkType1`, `Bk8Date1`, `Bk8Date2`, `BkFlag1`, `PAGE` and `PAGE_SIZE`. For `issueDate`, it is the empty check and `setIssueDate`. For `noteStatus`, it is `setNoteStatus`. For `holderAccNo`, it is the equality with `ancAcnt.getAccNo()`. The compiler will catch any missed rename because the old names stop resolving. Shadowing is the one thing to check by eye: none of the new names may collide with a field or another local in the same scope. The sibling status-query parser is being cleaned up the same way, with `txInfo`, `root` and `noteReceivableInfo`, so the two files end up consistent.

Because nothing semantic moves, the edge cases are the existing ones, and they must stay identical. A total under 200 still marks the last page whatever the tag. An empty issue date is still skipped, while the due date is still copied as received. Account matching is still an exact string comparison.

A test should pin down the paging decision for a total of 450: tag "3" continues and tag "4" stops, as the comment describes. It should also cover a total below 200, where paging stops. On the packing side, it should check that the built request contains the six body fields with the same values, including `PAGE` equal to the tag and `PAGE_SIZE` "200". For parsing, it should check that only entries whose `BkAcctNo1` equals the requested account are kept, carrying the status from `BkFlag1` and the issue date from `Bk8Date1` when present.